Every list adapter in the app casts the result of its view-holder lookup to the widget type it wants (ImageView, TextView, and so on), even though the lookup can already return the right type. These casts add noise and trigger redundant-cast warnings. The view lookups in the order-confirmation adapter should read cleanly without them, as in the other adapters.

In ConfirmOrderAdapter.getItemView, each of the five views (iv_pic, tv_goods_name, tv_desc, tv_price, tv_num) comes from viewHolder.getView and is then cast by hand. Since these casts can simply be dropped, MyBaseAdapter's ViewHolder.getView probably already has a generic return type inferred from the assignment, which makes the casts redundant. I still need to confirm that signature before relying on it. The fix is to delete the casts and keep the declared variable types, which leaves the binding logic after the lookups as it is.

The same cleanup belongs in the sibling adapters (GoodsAdapter, OrderProduectListAdapter, ProductListAdapter, GoodsListAdapter, GoodsPJAdapter, AddressAdapter) and in the calls to the static ViewHolder.get helper in YhShopCarActivity, so all call sites stay consistent. One edge case: a wrong ID-to-type pairing now fails at the same runtime point through the unchecked generic cast, not at an explicit cast, so behaviour is unchanged. The existing row-rendering checks are enough as tests, because the code still has to compile and the rows still have to bind the same fields.